The color-lookup helper in MainActivity, getPlayercolorString, names its four input parameters red, blue, yellow and green. In fact they hold whichever player strings the caller passes, in any order, and the doc comment repeats that color order. The two- and three-player setup code also keeps those player strings in locals called str1, str2 and str3. Anyone reading the code is led to believe the first argument is always the red player, which is wrong. Please make the names reflect what the values actually are, with no change in how the game behaves.

Today getPlayercolorString takes four strings plus a colorPlayer and returns the first of the four that contains colorPlayer, or an empty string if none does. The four parameters are named red, blue, yellow and green, and the comment says the search runs "in the order red, blue, yellow, green". The callers never pass colors in that order. In the two-player branch the first two arguments are whatever pair was chosen: blue and green, red and yellow, or whatever the "player1" and "player2" extras hold. The last two are empty strings. The three-player branch passes the three extras and one empty string. So the parameter named red can easily hold a blue player, and every call reads as if it were mismatched.

The cause is only naming. The function treats its four inputs as an ordered list of player slots, and the color meaning comes entirely from colorPlayer. The locals str1, str2 and str3 tell the reader nothing either, even though outside the two-player computer path they are filled straight from extras keyed "player1", "player2" and "player3". I want the names to match those keys, so that player1 through player4 mean the same thing at the call site and inside the helper.

The code invites other fixes. I could reorder the arguments so each one really is the matching color, or replace the four strings with a list or varargs. Reordering is not possible, because the callers do not know ahead of time which slot holds which color. That is the whole point of the lookup. A list would change the signature for every caller and affect the first-match order in ways I would have to re-check. A pure rename of parameters and locals keeps the signature positional and the logic identical, so no caller outside these branches is affected by the change. The four-player setup probably calls the helper too and needs no edit, but I will still look at it to confirm. I will also check that the class has no fields named player1 to player4, so that the new locals do not shadow anything in a confusing way.

Behavior stays the same, edge cases included. The match is still contains, not equals, so a slot string that merely includes the color name counts. The first match still wins, now described as player1 to player4. No match still gives "". A null colorPlayer still throws, as the comment says. In the no-computer two-player path, and in the three-player path, the extras can be absent, so player1 or player2 may be null. The helper would then throw on contains, just as it does now. The rename does not touch that.

Besides the helper's signature and body, I need to update its doc comment, rename the locals in the two- and three-player branches, and update their uses in the ParticipetPlayerList.add calls and the getPlayercolorString calls. The branch-local scoping stays as it is: the two-player locals are declared empty and assigned in the computer and non-computer paths, and the three-player ones are declared directly from the extras.

A test should pin down the helper's contract, so a later rename or reorder cannot quietly change it. It should check that the first of the four arguments containing colorPlayer is returned when several match. It should check that a substring match is enough, that the result is "" when nothing matches, and that empty strings in the trailing slots never match a real color.